On the player profile screen, when a player fails to load (for example while offline) and the user taps retry, the profile appears as expected. If the user then refreshes, the screen can show the old error again even though the network is back and the player loads fine. A refresh after a successful retry should simply show the player again, with no stale failure. This matters because users see a failure that no longer applies, right after recovering. A regression test should cover the error, retry, then refresh sequence.

The flow runs through PlayerProfilePresenterImpl. loadPlayer(competitionId, seasonId) asks CompetitionSource.fetchCompetition for a Result and passes it to the PlayerProfileView. A Result.Failure goes to showError and a success goes to showPlayerHeader. refresh() then reloads whatever the presenter considers current. The symptom points to the first failed request, or its outcome, still being held after the retry succeeds. Refresh probably replays or re-subscribes to that held state instead of issuing a fresh fetch, or a stored error state is never cleared when the retry succeeds. I need to confirm which it is in the presenter before touching it. Whichever holder is involved, a successful load has to replace it.

I would rather fix the presenter's state than teach the view to ignore late errors. The view only renders what it is told, and hiding errors there would also hide real ones. The fix belongs where the request and its result are kept, so that a successful load supersedes an earlier failure and refresh always issues a new fetch for the current player. Edge cases to think through: a retry that fails again should still show an error, and a refresh while the retry is in flight should not let the old failure come back.

The test should use the real ModuleGraph with a CompetitionSource that fails exactly once with an IoError and otherwise delegates to the real source. It records only header and error calls from a minimal view. It should pin down this exact order: one "error" after the first load, "player" after the retry, and a second "player" after refresh, with no third "error" and nothing extra. To make that last check meaningful, it waits until at least three entries arrive and then compares the whole list.